A page that uses the XSLT objects (an XSLTemplate with its stylesheet, then createProcessor, input, addParameter, Transform, output) gets nothing. createProcessor returns null. Even when a processor exists, Transform always returns false, output and input are always null, and parameters are dropped. Pages that rely on an XSL transform to render XML therefore break.

Wanted: the processor applies the template's stylesheet to the given input document or element. Parameters passed by name reach the stylesheet, with a string value arriving as that string. After a successful Transform, output holds the result as text. A failed transform reports false and leaves output unchanged.

Today XSLProcessor is a stub. getInput, getOutput, getStyleSheet and getOwnerTemplate all return null. setInput and addParameter discard their arguments, and Transform returns false. XSLTemplate.createProcessor also returns null, so nothing links a processor to its template. I need the processor to know its template, so I'm giving it a package-visible ownerTemplate field that createProcessor sets. getStyleSheet then comes from the template, not from a separate copy. readState, startMode and the other unused members stay as they are, and the class comment has to be updated to match.

For the engine I'll wrap Oracle's own oracle.xml.parser.v2.XSLProcessor in one instance per wrapper, since the wrapped DOM nodes are Oracle nodes already. Transform builds an XSLStylesheet from the stylesheet's node, cast to XMLDocument. processXSL has separate overloads for XMLDocument and XMLElement, so I branch on the input node's type. I serialize the resulting fragment to a string with xmltools.serializeNode so that output is plain text a page can write out. Any exception returns false and leaves output as it was. That includes a null input, a stylesheet that is not a document, or a processing error. Catching broadly fits the MSXML-style boolean result.

Parameters need care. Oracle's setParam treats a String value as an XPath expression, so a bare string like Fred would be read as a path and come out empty. I quote string values with single quotes unless the value already contains one, in which case I use double quotes. A value holding both kinds of quote still can't be passed this way. setParam can throw, so addParameter has to declare throws Exception, and callers through the by-name invoke path probably need a look. A test should load a catalog and a stylesheet that uses an xsl:param, then pin down several things: Transform returns true, the output includes the parameter's string and each title (including an escaped ampersand), and a bad input gives false with output unchanged.